The offline-data code reports success when things have actually gone wrong. When an exception is caught, one status method still returns true, and the checks for complete metro and street files can still say everything is present. The legacy favourites/visited migration builds a malformed SQL filter when a row has share or local ids but no trip ids, because the clause then begins with "or". On top of that, the legacy database file is deleted even when the migration failed. A failed migration must keep the old file so user data is not lost, and failures must be reported as false.

Several methods here catch an exception, log it through ExceptionReporter, and then fall through to a result that signals success. The method near the top ends with return true after its catch block, so an exception still counts as success. The metro and streets completeness checks build result with &= against TripHelper.hasAllMetroFiles and hasAllStreetsFiles, but their catch blocks only log. Whatever result held before the failure is what gets returned. The fix in each case is to make the exception path yield false: the trailing return becomes false, and each catch sets result = false before logging.

The migration has a real SQL bug. favSql is assembled from the cursor columns and gets " or " in front of the zidshare clause, and in the visited path also in front of the zidlocal clause, no matter what came before. When the trip-id column is blank, the filter starts with a bare "or", the statement fails, and the exception gets swallowed. updateOnlyFav already turns true the moment any clause is appended, so I can use it as the "a clause already exists" marker and add " or " only when it is set. That avoids a separate list-and-join rewrite and keeps the existing flag's meaning.

The more serious problem is ordering. The legacy file at dbPath gets deleted after the whole block, and the current comment says so outright: whether or not the migration ran or succeeded. If the inner migration throws, that exception is logged, the finally block closes helper, and execution goes on to delete the legacy file, so the user's favourites are gone. I'll make the inner catch return false so the delete is never reached on failure. The finally block still closes helper. I'll also add an else branch on the inner guarding condition that returns true, so the delete only happens after the migration body has completed or when no legacy file was found. I'll update both comments to describe this, because the outer comment currently says false only comes from setup failures.

Callers that read these boolean results probably need a look. Some may have been relying on true after errors and could now retry or show a message. Tests should cover several cases. A legacy row with only share ids, and one with only local ids, should produce valid SQL and update the right rows. A forced exception mid-migration should return false and leave the legacy file in place. The completeness checks should return false when the cursor query throws.